When an approver's audit message in the project final cost workflow is plain text instead of a locale JSON object, or is missing, the notify handler fails and the opinion is lost. Plain text should be kept as the opinion, and a missing message should give an empty one.

Right now notify takes the auditMessage task result and casts JSONObject.parse(currentResule.toString()) straight to JSONObject. The "zh_CN" entry of that object is probably used later as the approval opinion on the jrx_projectfinalcost record. If the result is null, the toString call throws. If it is plain text, the parse fails or does not return an object, so the handler breaks. Either way the rest of notify, including loading the business record by its business key, never runs.

I want to turn the raw value into a string, with null becoming empty. If that string is a valid JSON object, I parse it with parseObject. Otherwise I build a JSONObject whose "zh_CN" key holds the text. Any code that later reads resultStr keeps working unchanged, and I avoid a try/catch around parse. Tests should cover a locale JSON message, a plain-text message, an empty message and a null result.